Two small request-building problems in the main view model need fixing. Uploaded pictures are labelled with the non-standard type "image/jpg", which some servers may reject or misread. The help page request URL contains a double slash, so it probably fails to resolve. Both requests should send correct, standard values.

When a picture path is present and non-empty, the upload branch builds a DataPart named "picture.jpg" from the file bytes and sends it as a multipart POST. The part's content type is "image/jpg". That is not a registered MIME type. The standard one is "image/jpeg", and a strict backend or proxy may refuse the part or treat it as unknown. I only change that string. The filename "picture.jpg" is a normal extension and stays as it is. The plain POST path taken when no picture is given is unaffected.

In getHelp, the "url" entry has an accidental double slash between the host and "static/help". Some servers normalise that and some return not found. Fixing the literal is enough. Other URL literals in the project may have the same typo and still need a look. A test should assert that the DataPart's type is exactly "image/jpeg" and that the help request map's "url" has no double slash after the host.